The chat screen still reads conversation, peer and message data by the old field names. The shared API models from com.valvofen.core.api now expose different names: a peer has displayName, a conversation reports chatAvailable, and a message carries body, senderType and coinsCharged. As a result, the chat header, conversation list rows, message bubbles, the long-press sheet and the "isn't accepting chats" banner no longer line up with the data they show. The screen should read the current model fields and behave exactly as before: same labels, same previews, same cost and meta text, and the same gating of the input box.

Today ChatScreen and its helpers read the older names everywhere. The header's Avatar and title use peer.name. The banner and the input's enabled flag check conversation.acceptingChats. The long-press bottom sheet shows message.text. ConversationRow builds its preview from lastMessage.sender and lastMessage.text. MessageBubble reads message.cost for the meta line and message.text for SYSTEM messages. The models in com.valvofen.core.api now use different names for all of these, so every one of these accesses has to follow.

The fix is a one-to-one mapping with no change in meaning: name becomes displayName, acceptingChats becomes chatAvailable, text becomes body, sender becomes senderType, and cost becomes coinsCharged. I could add local extension properties under the old names to keep the edit small. That would only hide the new vocabulary and leave two names for each field, so I'd rather rename directly at each use. I also keep the existing logic exactly as it is. The "You: " prefix still applies only when the sender type equals "user". Sticker previews still read "Sticker". SYSTEM messages still render muted and centred. The cost and "Free" text still appears only when the message is mine and the role is UserRole.USER.

Nullability needs a look. The code treats text as nullable with ?: "", and I keep the same fallback on body so a null body still renders empty rather than failing. The comparisons `cost > 0L` and the banner string still need to type-check, and keeping the `?: ""` fallbacks is only valid if body is still nullable. So I should check that coinsCharged is a Long and that body and displayName have the types I expect. The enabled condition keeps its shape: the field is enabled when there is no conversation yet or when chatAvailable is true, and the banner shows when a conversation exists and chatAvailable is false.

Alongside this, the sticker sheet gets a small StickersApi.list() wrapper over getStickers(), and a ChatItem typealias in the chat package points to app.support.ChatItem. ChatTest switches to the wrapper when it picks a sticker. Other screens that read these model fields probably need the same renames, so I'll grep for .acceptingChats, .sender, .cost and .name on peers.

For tests, ChatTest already covers sending a sticker and checking that the acked item's type is "STICKER". It also checks that the wallet balance reaches 100 coins. That test should still pass once the chat code compiles against the new fields. Beyond that, a test should fix the preview text: "You: " plus the body for user-sent messages, no prefix otherwise, and "Sticker" for sticker messages. It should also fix the meta line, showing "N coins · " when coinsCharged is positive and "Free · " when it is zero. Finally, it should show that the input is disabled and the banner appears with the peer's displayName when chatAvailable is false.